AlbumImageListener, which puts a placeholder on an album cell while its thumbnail loads, extends a library base class through short names (`l`, `a`) whose meaning is unclear. It should extend the image loader's public listener type and override its documented loading-started callback, so readers can follow it and it keeps building.

Today the class extends `com.b.a.b.a.l` and overrides `a(String, View)`. From the Javadoc, that method runs when a thumbnail starts loading. It sets the bound holder's `thumb` to `R.drawable.no_media` and then calls super. Those names say nothing about the contract, and they tie the adapter to a type the rest of the code no longer names this way. Related files are renaming their methods in the same pass, probably for the same reason. I'll point the class at Universal Image Loader's `SimpleImageLoadingListener` and rename the override to `onLoadingStarted`, which keeps the same parameters.

The behaviour must stay exactly the same. The placeholder is still set before the super call. It still goes to `holder.thumb`, not to the `view` argument, because the listener is tied to a single holder. I'm not changing the constructor or the fields. Other code that builds this listener or passes it to the loader probably also needs the matching library import, so I still need to check that. A test should confirm that starting a load puts `no_media` on the holder's thumb and not on the passed view.